Acquisition never reads the last bin of the selected range. In single-bin mode the bin at maxSingle is skipped. In double-bin mode the last first-bin column and the last second-bin row are skipped. A range whose minimum equals its maximum is rejected as invalid, so a single bin cannot be acquired at all. The configured maximums should be treated as inclusive.

The read loop treats maxFirst, maxSecond and maxSingle as exclusive upper bounds. It wraps firstIndex back to minFirst once it reaches maxFirst, and it stops once secondIndex or singleIndex reaches its maximum. The setup routines use the same convention in their validity checks: single mode requires minSingle < maxSingle and double mode requires minFirst < maxFirst. So a user who selects bins 3 to 5 gets only 3 and 4, and selecting 5 to 5 fails validation. The fix is to make every bound inclusive. The loop tests become strict greater-than, and the validity checks become less-than-or-equal. The loop and the checks have to change together, or an equal-bounds range would pass validation and then read nothing, or fail validation while the loop could handle it.

Making the maximums inclusive only works if whatever fills them stores the last valid bin index rather than a count or one-past-end. That code still needs a look; otherwise the loop now reads past the end. The double-mode check still validates only the first-bin range, not minSecond against maxSecond. Tests should pin that a range of 3 to 5 reads bins 3, 4 and 5, that a single-bin range reads exactly one bin, and that double mode visits every (first, second) pair including both maximums.